In the multi-lens PTZ tab, several banner and mall entries are dead. Tapping the points-mall entry does nothing. Tapping the channel banner does nothing, when it should open the device's service page. A new speed-limit model arriving while the tab is visible does not bring the banner back. Users see these entries but cannot act on them. The mall should open full-screen with no title bar, and the banner should lead to the right device's service page. The fragment also has to keep building now that shared view-model state, popup access and preset-point fields have been renamed elsewhere.

Three handlers in this fragment are empty, besides the cruise-track `onSuccess`. The `debouncedClicks` on `binding.itemMallText` has no body. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block after `baseChannelBanner()` collects nothing. The banner's click lambda receives a non-blank device id from the `flowOn(rootVM.io)` flow and then discards it. So the UI is wired up but the behaviour never was. Alongside this, the shared code has moved on, and the fragment still uses the old names: `CruiseInstructionState`, `getXPopup()`, the old `PSPoint` field names, and a `withDeviceFacade` that unwraps `Status.Result`.

For the mall I'll go through the existing ARouter web route "/web/main". I'll pass `ServiceConfiguration.getPointsMallUrl()` as "url" and `showTitle` false, so the page gets no title bar. I'm not adding a dedicated activity, because the web route already hosts remote pages. For the banner I'll use the id the flow already produces, look it up with `rootVM.daoWrapper.deviceDao.getDevice(id)`, and hand the device to `NavigationManager.openService`. The call uses the "realTimePageBanner" source tag and `SpeedLimitManager.getRealTimeGoToUrl()`. Putting this in the shared navigation helper keeps the service-page routing in one place rather than building a URL here. For the collector I'll collect `SpeedLimitManager.speedLimitFlow` and call `baseChannelBanner()` whenever the value is non-null.

Edge cases. If the device isn't stored, `getDevice` returns null, and then nothing should happen rather than a crash or an empty page. Blank ids are already filtered by `filterNot { it.isBlank() }`. A null speed-limit emission must not redraw the banner. If `speedLimitFlow` holds its latest value, which is probably the case, every return to STARTED re-emits it and shows the banner again. I need to confirm that this is acceptable and that the banner shouldn't stay closed once the user dismisses it. The DAO lookup should also run off the main thread. The flow is on `rootVM.io`, but I should check where the collector actually runs.

The renames are mechanical, but the `PSPoint` one needs care because the meanings shift. The value that used to go into `uuid`, `facade.deviceId + "_" + index`, now goes into `deviceId`. The facade's real id goes into `brirolinDeviceId`, and the screenshot path moves from `url` to `screenShotPath`. Swapping the names blindly would store the composite key where the real id belongs. `withDeviceFacade` can now pass `block` straight through, which assumes `ICameraPlayView.withDeviceFacade` now hands over a `DeviceFacade` directly. That needs checking so that non-result states aren't silently passed through. The cruise-track observer switches to `DeviceControlState::cruiseTrack`. Every popup builder switches to the `xPopup` property, the same as `CardChannelFragment` does. The view-model delegates take explicit types, so they no longer depend on the generic call form.

Other callers will need the same treatment. Anything that builds a `PSPoint` or reads `CruiseInstructionState`, `getXPopup()` or the old facade callback has to follow, and I still need to go through them.

A test should pin down four things. A mall tap builds "/web/main" with the configured mall URL and `showTitle` false. A banner tap with a stored device calls `openService` with "realTimePageBanner" and the real-time URL. An unknown id navigates nowhere. A non-null speed-limit emission triggers `baseChannelBanner()` and a null one does not. For the preset-point add flow, a check should confirm that the saved point carries the composite key in `deviceId` and the facade id in `brirolinDeviceId`.